The listening summary uploader, and the other background use cases beside it, report results through an event bus typed as `h.a.a.c` and posted with `k(...)`. Neither name says what kind of bus or delivery this is. The use cases should depend on greenrobot's `de.greenrobot.event.EventBus` and post every outcome as a sticky event. Screens that subscribe after a background upload or load finishes must still receive the latest success, failure or error.

Today `ListeningSummaryUploaderImpl` takes an `h.a.a.c` in its constructor. Its executor posts each result with `eventBus.k(...)`: `UploadSuccess` on success, `UploadError(Network)` for `p.j_2`, and `UploadFailure(ce)` after reselecting the training for a `ContentsException`. Any other exception is recorded to Crashlytics and posts `UploadError(Unknown)`. It is unclear what `k` does, so a reader cannot tell whether a late subscriber sees the result. Because the work runs on a background executor, the outcome can arrive before a screen registers. A sticky post keeps the last event of each type available, so I want the greenrobot `EventBus` type and `postSticky` said outright. I am keeping the catch structure and the repository calls as they are, and only changing how the result is delivered.

The same pattern appears in `LessonStatusChecker`, `TrainingSubmitterImpl`, `SettingsResetterImpl`, `NotificationLoader` and `LessonCompleter`, so they should move together. The places that build these classes probably need to pass the greenrobot bus, and that still needs a look. Subscribers likely need to read sticky events and remove them once handled, otherwise a stale `UploadError` could show up again. A test should check, for each path, that exactly the expected event type is posted sticky and that `selectTraining` runs only on a `ContentsException`.